The consume-records and invoice-list requests pass a bare 1 or 2 as listType. The account-log delegates also branch on direction with bare 0 and 1. Readers cannot tell what these numbers mean. They should read as named values that match the account-log model.

In ConsumeRecordsRepo the account-log request sends listType = 1 for consume records, and InvoiceListRepo sends 2 for invoices. The delegates that format amounts do the same with direction. ConsumeItemDelegate maps 0 to a plus sign, 1 to a minus sign, and anything else to the bare amount. InvoiceItemDelegate shows a plus only for 0. Nothing at these call sites says what the magic numbers are. The values belong to the account-log DTO, so UserAccountLogDTO is the natural place for them.

I will refer to UserAccountLogDTO.List_Type_Consume here, List_Type_Invoice in the invoice repo, and DIR_IN / DIR_OUT in the delegates. I need to check that these constants exist on the DTO with values 1, 2, 0 and 1, and add any that are missing. Behaviour must not change. A test should confirm that the consume query still sends listType 1 and the invoice query still sends 2. It should also confirm that the sign rendering is unchanged, including null and unknown directions falling through to else.